The reserve-charging time-range screen, like several other home-module screens (reserve log, log detail, reserve detail, charger settings, charge history, firmware upgrade mode, rename charger), cannot be opened through ARouter because it has no route path. These screens need routes so other modules can navigate to them by path.

HomeReserveTimeRangeActivity is a plain BaseBindingUiActivity with no @Route annotation. ARouter's annotation processor therefore never generates a routing entry for it, and a navigation call by path cannot find the screen. Other modules would have to depend on the class directly to start it. HomeChargeHistoryDetailsActivity already uses ARouter @Autowired injection for its extras, so the home module is already partly ARouter-driven. The gap is only the missing registration.

I'm annotating the activity with @Route and using a path from the shared ARouterPage.ModuleHome constants, here RESERVE_TIME_RANGE_ACT. Keeping the paths in one common constants class is better than writing string literals in each activity, because callers and targets share one source. The constant has to exist in ARouterPage, and the companion home activities get the same treatment. I still need to check that each path is unique and follows ARouter's two-level group format. A test should confirm that navigating to the path resolves to this activity and that the mEnterType input still arrives.